The mod's client setup fires the NeoForge client registration events on the mod bus, but it never fires the client extensions event. Anything that registers client-side extensions (item, block or fluid rendering hooks) is never set up and renders wrongly. That event should be posted like the others.

The loader class, LoadXpMod, manually posts a sequence of client registration events to the mod bus: EntityRenderersEvent.RegisterRenderers, RegisterParticleProvidersEvent and RegisterMenuScreensEvent. Because the events are raised by hand rather than by NeoForge's own loading flow, any event left out of that sequence never reaches its listeners. Newer NeoForge moves client item, block and fluid extensions into RegisterClientExtensionsEvent, so listeners for it currently never run.

The fix that matches the existing pattern is to import RegisterClientExtensionsEvent and post a new instance right after the menu screens event, in the same method. Registering the extensions elsewhere would break the convention the method already sets. Other files probably hold the listeners that subscribe to this event, and those still need a look to confirm they sit on the mod bus. A test should check that a client extension registered through the event is actually applied after client setup.